Bosses before the fifth can be damaged while they are still making their entrance. Only the fifth boss holds off damage during its entry. Shots that hit any boss during its entry should be used up without costing it health, and damage should count only once the entry is over. The test for this checks only boss 5, so it does not catch the problem in the earlier bosses.

In BossPart, the block that sets hurt has two branches. The first sets hurt when the phase is not -6 and the boss index is below 5. The else branch sets hurt whenever the phase is not -2, whatever the boss index. So for bosses 1 to 4 in their -6 entry phase, the first check fails and control falls into the else branch. Since -6 is not -2, hurt is set and the boss takes damage during its entry. The fix is to limit the else branch to boss indices of 5 and above. That makes each branch cover only its own bosses, and I don't need to rework how entry phases are stored.

The existing test, shotsHitTheBossOnlyOnceHurtIsSet, covers only boss 5, which is why this slipped through. I will rename it to say the hurt flag is set after the entry, and run the same checks in a loop over boss 1 and boss 5. For each boss, one step should leave it in its entry phase. I compare that phase with canvas.bossPhases[index] rather than a hard-coded -2, since that array probably holds each boss's starting phase. A shot fired then should be consumed while health stays at maxHealth, and I will add the boss index to that assertion's message. After stepUntilPhase(0), a shot should take exactly one point of health.